The vaccine appointment confirmed screen's binding still carries a back button: a non-null backButton field, a slot for R.id.back_button in the view-id table, and a constructor argument cast to MaterialButton. Both the abstract binding and its implementation need to stop exposing a back button. The slot count should also match what the comment describes: root at 0, the error_layout include at 1, and id views at 2 through 24. The binding should reflect the screen as it actually is, so that nothing can rely on a control that is no longer part of it.

Right now FragmentVaccineAppointmentConfirmedBindingImpl sizes its IncludedLayouts and its mapBindings call at 26 slots. It registers R.id.back_button at slot 25 and passes bindings[25], cast to MaterialButton, as the last constructor argument. The abstract FragmentVaccineAppointmentConfirmedBinding matches this with a @NonNull backButton field, a matching constructor parameter, and an assignment. The static block's comment already says there are 25 slots ending at 24 (progressBar), so the extra slot for back_button is the part out of line with the stated layout.

I'm taking the back button out of both classes together instead of leaving the field in place or making it nullable. Keeping it would mean passing something that is no longer a real view, and a @NonNull field would be misleading. The two classes have to change in lockstep. The abstract constructor's parameter list loses backButton and ends at tvPatientName, and the Impl stops passing bindings[25] and ends its argument list after bindings[10]. The slot count drops from 26 to 25 in both the IncludedLayouts allocation and mapBindings, and the sViewsWithIds entry for back_button goes away. The MaterialButton import is then unused in both files, so I'll drop it. Slots 0 through 24 keep the same assignments, and the error_layout include at slot 1 and setContainedBinding are untouched.

Other things need a look. The layout XML probably has to lose the back_button view as well, or its binding generation will disagree with these classes. Any fragment code that reads binding.backButton, for example to set a click listener, will fail to compile and needs attention. A test should inflate the confirmed screen and check that the binding builds without an index error. It should also check that btnGoToHome, btnScheduleAnother, progressBar and the included errorLayout still resolve.